Several Robolectric activity tests each carry an identical block that re-points StorageManager's external files paths at the emulated storage root. The copies can drift apart. I want one shared way to mount storage the way a device has it, used by every test, including SettingViewerActivityTest.

Right now SettingViewerActivityTest's setup takes a lock on StorageManager.mountedPaths. It clears externalFilesPaths, adds Environment.getExternalStorageDirectory().getPath(), and sets mountListStale to true. This works around the fact that Robolectric's app directory is not below its external storage root. The same block appears in TakeoverDriveAuthActivityTest, AccountAuthActivityTest, WallpaperViewerActivityTest and PurchaseHistoryActivityTest. ScreenWait.startSession already does this work inline for session-based tests. That makes ScreenWait the obvious home: I split that body into a public static mountStorage() and have startSession call it, so session tests behave as before.

In this test the setup becomes a single call, placed after getApplicationImpl so the managers still exist before the roots are remounted. The imports of Environment and StorageManager go, and ScreenWait is imported. The comment stays because it still explains why. Each of the other tests needs the same change, keeping its own updateStorage call where it has one. Nothing new to assert: the existing tests should still pass, which shows the helper does exactly what the inline blocks did.